IntentLookupUseCase extends the raw UseCase type and takes its continuation as an unclear `d_2` type. Nothing at compile time ties its input and output types to the use case, so callers cannot tell what it takes or returns. It should declare its Input and its Intent2 result on the UseCase type and use the standard Kotlin coroutine Continuation. This would match the other intent classes that are moving to the same types.

Today the class extends the raw UseCase. It overrides `lookup(Object, d_2)`, which casts the input to Input and calls `execute(Input, d_2)`. A null input throws InvalidParameterTypeException, whose message is built from the class name and ".Input". Because of the raw type and the unclear `d_2`, the compiler cannot check what this use case accepts or produces. The neighbouring intent service and use case are switching their continuation imports to `kotlin.coroutines.Continuation`, and this class should follow. I will parameterise the base as `UseCase<IntentLookupUseCase.Input, Intent2>` and type `execute` with `Continuation<? super Intent2>`.

I will keep `lookup(Object, Continuation)` as the entry point that casts and delegates, and drop its `@Override`. Whether it still overrides anything once UseCase is generic still needs a look. So do the UseCase base class and any subclasses or callers that rely on the old signature. The null check and its message stay the same. A test should check that a valid Input reaches `updateAttendance` and comes back unchanged, and that null still raises InvalidParameterTypeException with the same message.